Several test classes each define their own way of launching the app as a user and opening the "me" tab. They wait on different signals, and some also repeat a small text-reading helper. Tests should share one reliable way to reach a loaded "me" tab.

The test base class offers launchAs, which returns MainActivity. Right now PrizeTest, BankCashTest and ProfileTest each keep a private openMe, and PrizeTest and BankCashTest also keep a private text(int) reader. MeTest has its own me(), which stores the activity in its main field. The wait differs from class to class. Some wait on the user_name view matching the phone, some on the phone appearing anywhere in screenTexts(), and MerchantTest waits on UserInfoSingle.getBaseInfo() being non-null. A loose screenTexts match could pass before the summary has loaded, so I'll make the user_name check the single standard.

I'll put a protected openMe in AppTest that calls launchAs, clicks "我的", waits until text(R.id.user_name) equals the phone, and returns the main activity. I'll also add a protected text(int) there. Returning the activity, rather than setting a field, keeps AppTest free of MeTest's state. PartnerTest and ShareTest probably rely on main, so they assign it themselves. MeTest's javadoc should point to openMe. The tests that switch over should then pass unchanged. The one to watch is MerchantTest, since it now waits on user_name instead of base info and should still find the shop's data afterwards.